On the SMS code login screen, after a wrong code is refused, the screen shows a "重新获取验证码" (get code again) option. Tapping it does nothing. The user can't ask for a fresh code, so they are stuck and can't log in. Tapping it should send a new code, and entering that code should log them in.

The view binding class for NewLoginCodeTwoActivity wires click listeners only for tv_bottom_one, tv_bottom_two and tv_submit. It holds a field for each so that unbind can clear the listener and null the reference. The tv_get view becomes visible after a refusal, but nothing is attached to it, so performClick has no effect. The activity already has a getCode() method, so the fix is to send tv_get through the same onClick dispatch. That means adding tv_get to the @OnClick ids and a case that calls getCode().

The binding has to match. I'll look up tv_get with Utils.findRequiredView, keep it in a new getView field, and attach the same DebouncingOnClickListener that calls targetActivity.onClick. The debouncing does not keep a double tap from sending two texts, because it only drops clicks that land before the next main-thread post. In unbind, getView's listener is cleared and the field is nulled, like submitView. Because findRequiredView will fail if the layout lacks tv_get, the layout needs checking. The test should cover the whole path. After a wrong code it should check that tv_get is VISIBLE, click it, and wait for the "短信发送成功" toast. Then it should enter the newly stored code and check that the activity finishes and starts MainActivity.